When a purchased or unlocked video is clicked, its loading work is sent to a background dispatcher that is reached through an unreadable name, `k0.b_3`. This file and several others should name the kotlinx.coroutines I/O dispatcher directly, with the same behaviour, so the code can be read and maintained.

Today, when `adapter.isPurchased` is "1" or the video's `getIs_locked()` is "0", the click handler launches `SetDataCoroutine` in a `CoroutineScope` built on `k0.b_3`. It passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the position comes from construction time. From the name alone I can't tell which dispatcher `b_3` is. It is probably the IO dispatcher, since the sibling files that run Room and cart work are moving to `Dispatchers.IO`. I'll replace it with `Dispatchers.getIO()`, which is the Java accessor because this file is Java, and import `kotlinx.coroutines.Dispatchers` in place of `i.a.k0`.

I'm leaving the launch arguments and the locked-video branch alone. The same swap applies in the other Kotlin files that use `k0` or `Dispatchers.b`. I should check for any other leftover references to `i.a.k0` so that import can go entirely. For testing, I'd check that an unlocked click still runs `SetDataCoroutine` off the main thread and that a locked video still takes the other path.